The helper that relaunches the app when required permissions are missing is misspelled ("Actvity"), and so is the permission check behind it. Nearby parameters have opaque names. The names should be spelled correctly and be readable so the permission code is easier to find and maintain. Behaviour must not change.

In onCreate and onResume, MainActivity gates its setup on Share.RestartAppBothMainActvity(this). When the looser permission check fails, that helper builds the launch intent for the package with FLAG_ACTIVITY_CLEAR_TOP. The check it calls is also misspelled, as checkAndRequestPermissionsBothMainActfgity. I am renaming both in Share to RestartAppBothMainActivity and checkAndRequestPermissionsBothMainActivity. Because the public method's name changes, both call sites in MainActivity have to follow or the build breaks. Nothing else in this activity needs to change. Other callers elsewhere in the project still need a search, because any I miss will fail to compile.

I am keeping the work to a pure rename and leaving the logic alone. In Share I am also giving parameters and locals clearer names, such as title and message in showAlert, fileName and extension in IsAudioFile, and requestCode. None of this changes behaviour, so no new test is needed. A compile plus the existing launch flow, with permissions both granted and denied, is enough to confirm the rename.